The accessibility delegate that reports a list's row count to screen readers is written against unclear short names for its base class, override and node type. It also reaches into a raw field to call the original delegate. It should use the readable compat accessibility API and still expose collection info with rowCount rows and one column.

Right now CollectionAccessibilityDelegate extends androidx.core.view.a and overrides h(View, P1). Inside, it pulls a platform View.AccessibilityDelegate out of the field a_4 and the raw AccessibilityNodeInfo out of info.a. It calls the platform delegate directly, then sets CollectionInfo.obtain(rowCount, 1, false) on that node. This works, but it leans on opaque member names and on base-class internals. I want it to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat parameter.

To get the platform node I use info.unwrap(). To hand the node to the original delegate I call super.onInitializeAccessibilityNodeInfo instead of reading a_4, since the compat base probably does that same forwarding. The order stays the same: default initialization first, then collection info, so nothing downstream overwrites it. A test should check that the node ends up with rowCount rows, one column and hierarchical set to false. It should also check that default node data such as the class name is still filled in.